The thermostat screens carry a lot of explicit casts that do nothing. Typed collection lookups are cast back to the element type they already return. Fluent dialog builder chains are wrapped in nested casts after nearly every call. A view is cast to View when it is passed to removeView, and the built dialog is cast to the type it already is. The casts make the code hard to read and hide the real logic. I'd like them gone from the thermostat list screen, with behaviour left exactly as it is. Nearby screens with the same clutter should be tidied at the same time.

In ThermostatsFragment, every lookup into a thermostat's event transparency list is cast to ThermostatEventTransparencyItem. Every fetch from getThermostatsMap() on the cached GetThermostatsListResponse is cast to ThermostatItem, and destroyItem casts the page of a ThermostatPagerPage to View. The mode and fan mode dialogs wrap several steps of the AlarmDialogFragmentNew.Builder chain in a cast to Builder and then cast build()'s result to AlarmDialogFragmentNew. The emergency warning dialog does the same once. These casts read as if the underlying APIs were untyped. The builder ones turn a simple chain into deeply nested parentheses, which makes the mode dialog especially hard to follow.

The fix is to drop the casts and let the declared types carry through. That only compiles if the types really line up. getEventTransparencyList() needs to return a list parameterised on ThermostatEventTransparencyItem, and getThermostatsMap() needs a value type of ThermostatItem. getPage() needs to return a View. The builder methods (title, singleChoiceItems, setSelectedSingleChoiceItem, positiveButton, negativeButton, extraArgs) need to return AlarmDialogFragmentNew.Builder rather than a base builder type, and build() needs to return AlarmDialogFragmentNew. I probably need a look at those signatures before I commit to this, especially the builder. If any method is declared on a generic parent that returns the base type, removing the cast breaks the chain. In that case the right move is to fix the return type there, not to keep casting here.

I considered keeping a cast where the chain genuinely changes type. But if the compiler accepts the uncast chain, the casts were identity casts and carry no runtime check worth keeping. Wrapping the calls in helper methods would only move the noise. Plain chains are the clearest result.

Behaviour should not change at all. Each removed cast was a no-op on a value that already had the target type. Call order, arguments and dialog request codes (3, 0, 2, and the opt-out setpoint dialog's 5) stay as they are. One edge case is the map lookups in onActivityResult. When the id is missing, get() still returns null, exactly as before, because casting null never threw. So any null handling downstream is unchanged, for better or worse, and that is out of scope here.

The same pattern appears elsewhere, so I'll clean it up together with this. ThermostatSettingsFragment casts entries from getThermostatSettingsConfigurationMap() to ThermostatSettingsConfigurationItem in several places, including setValueInMap and the lock, swing and overshoot lookups. CardSecurityFragment and ThermostatScheduleView cast ScreenUtils.dpToPixels results to int. Dropping the int casts is only neutral if dpToPixels returns an int. If it returned a float, the division in CardSecurityFragment would already be float division, and the assignments would not compile. I need to confirm that return type. With an int, the division there stays integer division.

For testing, compilation is the main guard. A typing gap shows up as a build error, not a runtime surprise. Beyond that, I'd check that the mode and fan dialogs still open with the right title, items, preselected index and buttons. Their extra args should still carry EXTRA_THERMOSTAT_ID, and selecting a mode should still reach handleModeDialog or changeThermostatFanMode for the right thermostat. The opt-out flow should still resolve the thermostat by the event item's device id. Paging away from a thermostat should still remove its view cleanly.